The import help sheet, with its three paragraphs on importing, updating and skipping sources, colours its text with the general page text colour. As the theme colours are being remapped, that text may no longer read well on the sheet. It should use the same text colour as other overlay content, in both light and dark themes.

Each of the three Text blocks in ImportHelpSheetLambda sets its colour through AppTheme.colors.textColor(). That ties the sheet's wording to the colour meant for ordinary page text. The theme is being reshuffled at the same time: background now comes from secondary, itemBackground from onSurface, and the top bars fill with the accent. The sheet sits over the page rather than on it, so I can't assume page text contrasts with whatever the sheet draws on. The fullscreen video title is moving to overlayText for the same reason, so I want the help sheet on overlayText too. That keeps one name for "text drawn over something" instead of picking another page slot such as textPrimary and hoping it contrasts. I still need to check what overlayText resolves to in each theme and what background the sheet actually uses.

The change is limited to the colour argument of the three paragraphs. The bold prefixes inside buildAnnotatedString and the string resources stay as they are. The existing ShellTest pixel check only covers the Me page, so it won't catch this. A test that opens the help sheet in both light and dark themes would be worth adding. It should assert that the paragraph pixels use the overlay text colour and differ from the sheet's fill.